SaveQuestionModelService calls Parcels.unwrap through its fully qualified package name inline. This is noisy and inconsistent with ordinary Java style. It should read like the rest of the codebase, which is being cleaned of inline qualified names, with no change in behaviour.

Today onHandleIntent unwraps the "RESULTS" extra with org.parceler.Parcels.unwrap written out in full inside the statement. It then reads "ELAPSED_TIME" with a default of 0 and saves through the QuestionDao when the list is non-null. Nothing about that logic is wrong. The only problem is readability: the long qualified call clutters an already dense line. It also departs from the import-based style the other classes are moving to, such as QuestionDatabase, BaseFragment and the injectors.

I'll add an import for org.parceler.Parcels and call Parcels.unwrap directly. I considered a static import of unwrap, but a bare unwrap call hides which library does the work, so a normal class import is clearer. I still need to check that no other class named Parcels is imported or defined in this package and could clash. Because the change is purely syntactic, it needs no new test. The existing behaviour should stay fixed: a null list skips saving, and a missing elapsed time is stored as 0.